The helper that loads commerce positions for PeopleViewModel no longer fits the current view model and request helper. It caches into a field that is not the view model's real list of people types, and it hands callers a Collection although they work with lists. It should cache and return the positions as a List in the view model's own people-type list. Caching and filtering behaviour should stay the same.

Right now queryCommercePositions turns on the loading callback. If cachedCommercePositions is non-empty, it returns that cache. Otherwise it calls getCommercePositions through requestApi with a trailing lambda and keeps only code 0 results. When hasAll is set it puts the "all" entry (id 0) first, then caches the list and passes it to onResult as a Collection. The view model already keeps this list in peopleTypes, a List<PeopleType>?, but that field is private. So this extension, which lives outside the class, cannot reach it. I'll make peopleTypes internal rather than keep a second cache. I'll also narrow the callback to List<PeopleType>, because the cached value is a List and callers should not have to convert it. Other call sites now pass the API lambda to requestApi inside parentheses. Its signature has probably changed so that a trailing lambda would bind to a different parameter, so I'll call it the same way here.

The behaviour itself should not change. An empty cache triggers a new request. A non-zero code leaves the cache alone and never calls onResult. The hasAll choice of whichever call first fills the cache sticks for later calls. A test should check three things: a non-empty peopleTypes is returned without a request, a code 0 response fills peopleTypes with the id-0 entry first when hasAll is set, and a failing code calls nothing.